The car filters screen drives its fragment back stack, transactions, ViewModel lookup and action-bar title through single-letter AndroidX calls such as `j()`, `r()`, `g()`, `i()`, `d0()`, `Z()`, `Y()`, `G0()`, `e()` and `C()`, plus types named `b` and `p`. Nobody can tell what the navigation flow does without looking up each symbol, and the code breaks whenever the library is updated. The screen should use the real public AndroidX API names, and it should take the dynamic-filter data type that the car dynamic-filters package now provides. Behaviour must stay exactly the same. The flight, SBLRT and hotel filter activities are getting the same cleanup.

Right now StreamingCarFiltersActivity talks to the support FragmentManager through names like `j()` to start a transaction. It uses `r()` and `s()` to replace content, `g(null)` to push onto the back stack and `i()` to commit. `d0()` is the back-stack count, `Z()` and `Y()` are lookups by tag and by id, `G0()` pops, and `e()` registers a back-stack listener. Fragments passed to `openFragment`, `closeFragment` and `replaceContentFragment` are typed as `b`. The ViewModel comes from `androidx.lifecycle.y.b(this).a(...)`, and the title is set with `getSupportActionBar().C(titleId)`. Where these names come from is unclear. What matters is that they do not match the public AndroidX surface, so the file fails to build against it and can't be read.

I can tell what each call does from how it is used and from the nearby Javadoc. The comment on `replaceContentFragment` already explains that `g(null)` is what makes leaving a section go back to the previous content instead of closing the activity, so it is `addToBackStack(null)`. `r(id, fragment)` is `replace`. The three-argument `s(id, fragment, tag)` in `addNavigationFragment` is the tagged `replace`, and the "CarFiltersNavigationFragment.TAG" string is passed unchanged. `restoreNavigationScroll` and `openFragment` compare `d0()` to zero to decide whether the navigation fragment is on screen, so that is `getBackStackEntryCount()`. `e(...)` receives `this::restoreNavigationScroll` as a listener, so it is `addOnBackStackChangedListener`. The `b` fragment type has to be `DialogFragment`, because the SBLRT activity's `closeFragment` already takes a `DialogFragment` and the flight activity uses the same mapping. I'll use `new ViewModelProvider(this).get(...)` for the ViewModel and `setTitle` for the action bar.

The mapping has to be exact. Swapping `replace` for `add`, `commit` for `commitNow`, or dropping `addToBackStack` would change how back navigation and scroll restoration work. The zero check on the back-stack count has to stay exactly as it is. `openFragment` records `navigationFragmentScrollPosition` only at the base level, and `restoreNavigationScroll` only scrolls when the stack is empty again. Pending actions (`addPendingAction(this::popBackStack)`, `addPendingAction(this::addNavigationFragment)`) stay deferred just as they are today, so pops and transactions still avoid running at unsafe lifecycle moments.

Alongside this, the dynamic-filters callback has to accept the new `CarFilterData2` type in place of `CarDynamicFiltersData`. The null guard in `onDynamicFiltersUpdated` stays, so a null update still skips `notifyFragments()`. The listener interface that declares `openFragment(DialogFragment)` and `closeFragment(DialogFragment)` probably needs the same signature change, and I still need to check that before relying on the overrides compiling. The flight, SBLRT and hotel activities get the same method-name replacements so the whole filters package uses one API.

I could have wrapped the FragmentManager calls in a small helper shared by all four activities. That would mean a new abstraction during a rename-only cleanup, and it would make it harder to check that behaviour hasn't changed. Replacing each call one for one keeps every transaction readable at its call site and easy to compare with what was there before.

For tests, an instrumented or Robolectric test should cover this sequence: launch the activity, confirm the navigation fragment is found by its tag, open a section and check the back-stack count becomes one and `findFragmentById(R.id.content)` returns the section. Then press back and confirm the count returns to zero and the navigation fragment's scroll position is restored. It should also assert that the toolbar title follows `setFilterTitle`, and that a null dynamic-filter update does not call `onFilterDataChanged` on the current fragment.